When type is 1, the OCR request sends the image as frontImgData but turns on the back OCR flag. Any other type sends backImgData with the front flag on. Each OCR flag should follow the image that is actually sent, so OCR runs on the uploaded side.

In OpeningOcrRepository, the branch on type fills paramsMap. For type 1 it puts imageData in frontImgData and an empty string in backImgData, yet sets ocrBack to needOcr and ocrFront to false. The else branch has the same mismatch the other way around. The comment above says the unused image field goes empty with its OCR flag false. The code does the opposite: it asks for OCR on the empty field and never on the one carrying data. So OCR probably gets skipped or fails whenever needOcr is true.

The fix is to swap the two flag values in each branch and leave the image fields, which already match the comment. I could restructure this into a single mapping. Keeping the branches is the smallest change that is plainly correct. A test should check both branches. For type 1, ocrFront should equal needOcr and ocrBack should be false. For another type, it should be the reverse. When needOcr is false, both flags should be false.